The watch face service and its engine are built on base classes whose single-letter names make their purpose unclear. The engine class is named ConnectionCallbacks, which hides what it is. Tests and the start harness also have to cast whatever onCreateEngine returns. I want the face built on the standard canvas watch face service, with a clearly named engine that onCreateEngine hands back directly, so the code reads plainly.

Right now WatchFaceActivity extends android.support.wearable.watchface.a. It overrides a(), b() and onCreateEngine, and all three route through createEngine, which starts WatchListener and replaces the static engine. The engine, ConnectionCallbacks, extends android.support.wearable.watchface.b and also implements Runnable and the node-result callback. Because onCreateEngine is declared to return WallpaperService.Engine, WatchTest and Start cast its result. The odd base names are unclear, and the extra factory overrides exist only to fit them. I'd rather move onto CanvasWatchFaceService and its Engine than keep working around that shape. With the new base, the single onCreateEngine override is enough, so a() and b() can go. I still need to check that nothing else calls them.

The engine stays a top-level class, so it subclasses the inner CanvasWatchFaceService.Engine and calls face.super() in its constructor. I'm renaming it to something that says what it is, and declaring a covariant return on onCreateEngine so callers can drop the cast. The new type has to be carried through to the static field, createEngine, WatchTimeReceiver, Start and the tests. The tests should still show that creating the engine starts WatchListener, that invalidate produces a frame, and that battery broadcasts are still handled.